The point-of-sale main page decides what kind of document a sale produces by comparing `paymentDoc` and `documentType` against bare numbers: 0, 1, 2, 4, 6 and 20. A reader has to remember which number is a receipt, an invoice, a named receipt, a pre-bill, a return/void or a credit note for an invoice. Some of these meanings are recorded only in a field comment. The same numbers are scattered across the main page, its keypad extensions, the after-sale thread, the tips dialog and the deposit helper. I want every document-type check to read by name, with no change in behaviour.

Right now `paymentDoc` starts at 0 and is reset to 0 after a bill closes. The code compares it to 6 in many places. Those places cover forcing `itemType` 10 on a return line, flipping a negative subtotal, enabling the refund option in the payment dialog, checking the return limit in `closeBill`, and keeping the document when a customer is picked. The fiscal branch of `closeBill` switches on 1, 6 and 20 to pick invoice, credit note or return-invoice handling. `afterDocumentPrintResponse` treats doc type 4 without a save as a pre-bill that reopens the bill. Several paths move between 0 and 2 when an unpaid tender, a corporate fidelity card or a customer deselection changes the document. Nothing is wrong in behaviour. The problem is that each of these numbers has to be decoded from memory.

The cause is simply that the document types never got names at their use sites. I plan to use the named constants in `PaymentDocCore` from the payments package. That class sits next to `PaymentDoc`, which already owns the document handling, so it is the natural home. The mapping is 0 to `DOC_SCONTRINO`, 1 to `DOC_FATTURA`, 2 to `DOC_SCONTRINO_INTESTATO`, 4 to `DOC_PRECONTO`, 6 to `DOC_ANNULLO_RESO` and 20 to `DOC_NOTA_CREDITO_PER_FATTURA`. I could introduce a Java enum instead, but that is the wrong trade here. `paymentDoc` is a public int handed straight to `POSPrintBillTask` and compared against `posBillItemList.documentType` elsewhere. An enum would ripple through storage, printing and every caller. Plain int constants keep the type and the stored values untouched.

The main hazard is that each constant must carry exactly the value of the literal it replaces. Otherwise a receipt quietly becomes an invoice. I will check each name against its number rather than trust the Italian label. The cases in the `closeBill` switch also need the constants to be compile-time `static final int` values, or the switch will not compile. Other int states in this class stay as literals because they are not document types: `currentSelection`, `resoType` and `itemType` values such as 10. The `paymentDoc` field comment keeps its numeric explanation, which still helps anyone reading stored data.

The same literals appear in sibling code, and those spots should change together so the vocabulary is consistent. In the Kotlin keypad extensions these are the `venditaPerProdotto` return switch, the account keys, the tip check and the voucher check. `AfterSellDataHandleThread` has the log descriptions, the grand-total update for types 5 and 6, `isReturnMode`, and the type 3 check on the fiscal-code receipt. `TipsPaymentDialog` refuses a tip on a personal named receipt, and `AccontiUsoHelper` refuses deposits on invoices. Each of these files needs the import. Types 3 and 5 map to `DOC_SCONTRINO_PARLANTE` and `DOC_NON_RISCOSSO_FATTURA` there.

A few comments elsewhere still say "type 6" or "document type 2". They remain accurate, so I leave them. Other numeric checks may be left in files I am not touching this round. A grep for comparisons against `paymentDoc` and `documentType` is still worth doing.

Since this is a pure rename, tests should pin down equivalence. One test asserts each constant equals its historical number. Others cover the behaviour: a fresh page starts as a plain receipt; confirming either return flow sets the return type; an unpaid tender on a receipt switches to a named receipt; deselecting a customer on an invoice or named receipt falls back to a receipt; and `closeBill` on a fiscal build routes each type to the same `PaymentDoc` handler as before.